In the change-request flow, the payment dialog that offers advance payment should show the 新增费用 (added fee) heading above the amount, so users read what the charge is before they see the price. Today the test does not check this order, so a layout regression could go unnoticed.

The test already opens the payment dialog and waits for btn_pay_advance. It asserts that the button is shown, clicks it, waits for the form to finish, and checks that the advance balance ends at 185.00. Nothing in it checks how the dialog is laid out. The heading in tv_qrcode_toast and the amount in tv_qrcode_price could be swapped or overlap without any failure. The companion tests in this round add similar layout checks for labels and filter backgrounds, so this dialog needs the same kind of check.

I compare window locations rather than view indices, because the rendered vertical position is what the user sees, and index order can differ from it in a ConstraintLayout. The check is that the heading's y is strictly less than the price's y. It has to run before the click, while the dialog is still up. If the dialog's XML currently places the price first, or both views at the same position, the layout probably needs adjusting so the heading comes first.